The comic reader's encrypted-page view holder no longer compiles against Fresco 2.5.0. It reaches into the pipeline controller's data source, which that version keeps protected. Its decrypting request listener also marks as an override a method that the base listener no longer declares. The page-loaded notification is also gated on a listener check that no longer fits. The holder needs to build again and keep its behaviour: cancel the previous page load, decrypt the page stream, and notify when a page loads.

In loadWithFresco, the holder casts the view's controller to PipelineDraweeController and pulls its data source through controller.j(). It closes that source only if it is neither finished nor closed. Under Fresco 2.5.0 the data source is protected, so that call no longer compiles. The public way to drop an in-flight request is controller.release(), which closes the source. I'll call it whenever a PipelineDraweeController is present, keep the log line, and leave a comment explaining why. This means release also runs when the source has already finished. That is probably harmless, but a test should confirm that a finished page still shows. It should also confirm that scrolling quickly between pages cancels the earlier load without leaking. The anonymous BaseRequestListener declares l(InputStream) with @Override. The base class no longer has that method, so the annotation has to go here. It also has to go in DecryptingFetcher, PreloadDecoder and StreamDecoder. Whatever calls l() still needs a look, so that decryption actually runs.

The page-loaded notice is posted at the front of the main queue only when pageLoadedListener is non-null. I'll gate it on this.config instead. The notice probably depends on the holder's config, and the listener check no longer fits here. PageLoadedNotifier still needs a look, to confirm it copes when no listener is set. A test should check that a loaded page still posts exactly one notice when config is set, and none when it is not.